The EMF+ brush code uses two parallel color and brush models: the emfobjects ColorData/BrushData types and the emfplus types. We want a single emfplus model for brush colors, so that the converter and the render state agree on one type.

Right now ArrayConverter takes the surrounding colors of a path-gradient brush as ColorData[] from brushData.getSurroundingColors() and turns each one into a Color2. RenderState keeps its current brush as an emfobjects BrushData. When a direct brush is loaded, it wraps the ARGB color in a ColorData. Once the emfplus brush classes return ArgbColor instead, as the new HatchBrushData does for its fore and back colors, the ColorData declaration in the converter no longer compiles. I want the converter to use the emfplus ArgbColor type directly. I spell out the full name, probably because a simple ArgbColor name in this file could clash with another type.

I also drop the ColorData import. The check on the surrounding color count stays unchanged. It still masks with 4294967295L, so a set high bit counts as positive. In RenderState, brushData becomes an ObjectRecord built with setObject. The cast in loadBrush changes to match, and entries that hold other data still throw ClassCastException. A test should check that a path-gradient brush keeps its surrounding colors when converted to Color2, and that a direct brush still produces matching solid color data.